BatchContainer's equals is asymmetric. When url, userName or password is null on one side, the check is skipped, so two containers that differ in those fields can compare equal. Differences in monitorBatches are also ignored. Equality should be symmetric and cover every identifying field, so that comparisons and hash-based collections behave correctly.

Right now, after checking serverId, equals compares url, userName and password only when this container's value is non-null. If this.url is null and container.url is "x", the check passes. The reverse comparison returns false. That breaks the symmetry contract. monitorBatches is never compared at all, so containers holding different monitor batch arrays can count as equal.

I'll replace each guarded block with the usual null-safe form. If this side is null, the other side must also be null. Otherwise the two values must be equal by equals(). For monitorBatches I'll use java.util.Arrays.equals, because it is an array and reference equality would be wrong; it also handles both sides being null. The batches comparison further down stays as it is. I still need to check that hashCode is consistent with the extended equals, probably by folding in Arrays.hashCode(monitorBatches). Tests should pin down symmetry when one url, userName or password is null, and inequality when only monitorBatches differ.